Screens across the app pull shared values such as page sizes, the request source, the platform code and order/type keys from a class named ConfigUtils. The name reads like a helper class, not a set of constants. The values should sit under a name that says what they are, and every caller, including the registration view model, should read them from there. Behaviour must stay exactly the same.

In RegistViewModel the registration request map sets "source" from ConfigUtils.SOURCE. The same map also gets a fresh timestamp and nonce on every call. toGetVerificationCode passes email, the literal 1 and ConfigUtils.ANDROID to the repository. Nothing is broken. The problem is the name: ConfigUtils holds page sizes, order and type keys and platform values, and calling it a utility class is misleading. A new CommonAppConstants class gathers these values with comments grouping them.

I'll switch the import and the two uses here to CommonAppConstants.SOURCE and CommonAppConstants.ANDROID. I'll do the same in BindMobileViewModel, BBSDetailFragmentViewModel, RecommendViewModel and the other callers. For SOURCE and ANDROID I still need to confirm they exist in the new class with values identical to the old ones, because a changed value would silently alter what the server receives. Any leftover ConfigUtils references will probably show up as compile errors. A test should check that the registration map's "source" and the verification-code platform argument match the previous values.